The pay flow tests only check that paying opens the pay screen with a URL under /payPage?. Nothing checks that the game's order id actually reaches that page. An order id containing a space, an ampersand, an equals sign or non-ASCII characters could arrive mangled, or split into a bogus extra parameter, and every test would still pass. I want a test that proves the order id arrives intact in the pay page address.

The helper payAndOpenThePage always pays for "order-9", which is a plain ASCII id. It asserts the started intent targets WebViewActivity and that its "url" extra starts with the server's /payPage? prefix, then returns nothing. No caller can inspect the query string, so how the order id is carried goes untested. The "attach" parameter is probably where the id is meant to travel.

I'll make the helper take the order id as an argument and return the url extra, so each test chooses its id and can inspect the result. In payOpensThePayPage I'll pay with "单 9&x=1". That one value covers a non-ASCII character, a space, an ampersand that could end the parameter early, and an "=" that could look like a new key. I'll read the value back with Uri.parse(url).getQueryParameter("attach") and expect the exact original string. I'm choosing this over comparing the raw url text because the encoder may legitimately write a space as %20 or as +. A raw string check would tie the test to one encoding rather than to the id surviving the round trip. I still need to confirm the framework's getQueryParameter decodes the way the production encoder writes, particularly for '+'. That needs android.net.Uri imported.

payBeforeAnyGameDataStillOpensThePayPage keeps its meaning by passing "order-9" explicitly. It only cares that the page opens, not about encoding. The existing check on the stored payMoney value stays as it is.